The player activity builds its fragments through two calling styles of the same `TvUtils` helper: some branches pass a reified type argument, others pass a `Class` object. Now that the helper is a top-level function, the activity's imports and call sites need to follow. Player fragments now take their view model type as a type parameter, so the reified style no longer fits well. I want one explicit, consistent way of creating every player, settings and vote fragment in this activity, with no change in which fragment is shown or what arguments it receives.

Today `BaseContentPlayerActivity` picks a fragment by the runtime type of `playerParams.playerData` and calls `TvUtils.createFragment` for each. The video branch and the film fallback use the reified form, `createFragment<VideoPlayerFragment>` and `createFragment<ContentPlayerFragment>`. The channel and sport branches pass `TvPlayerFragment::class.java` and `ContentPlayerFragment::class.java`. The settings and vote states use the reified form for `PlayerSettingsFragment` and `PlayerVoteFragment`. The error-message helper is imported as `errors.getErrorMessageRes`.

What drives this is a set of related changes. `VideoPlayerFragment` now extends `BasePlayerFragment<VideoPlayerViewModel>`. Its `fragmentHost` and `viewModel` become functions it overrides instead of properties. The fragment-creation helper is now a top-level `createFragment` in `ru.syreno.tv.utils` rather than a member of `TvUtils`. I'll switch the import, drop the `TvUtils.` prefix, and pass the class object explicitly at every site. With base classes now carrying a type parameter, the explicit `Class` form avoids leaning on reified inference. The alternative is keeping both styles and adding a reified wrapper for the top-level function, but I'd rather have one form than two overloads. The error helper now lives under the name `manifestErrorMessageRes`. I'll alias it back to `getErrorMessageRes` on import so the call sites further down the file keep working untouched.

The parcelable arguments must stay exactly the same and in the same order: the spread `playerParams.toParcelables()` comes first, and in the film fallback it is followed by `IsVoteAvailable`, `ContinuePlayback` and the remaining extras. `settings` can be null because it comes from a safe cast. The vote fragment receives `filmId`, `purchase` and a nullable `contentType`. I still need to check that the new `createFragment` signature accepts nullable vararg elements the way the old one did. The `putFragment` calls and their `untilFinishTag` flags are not part of this work and should come through as they are.

Other files need the same treatment: any remaining `TvUtils.createFragment` callers, and the other `BasePlayerFragment` subclasses, which probably now need a type argument. A test should confirm that each `playerData` type and each `PlayerState` produces the expected fragment class, with the same arguments bundled as before.